The categories management test covers creating a category, renaming it, disabling it, giving it an image picked from the gallery, and deleting it. It stops checking the image once the image is uploaded. Nothing verifies that a user can open the category image in its full view and delete it there, or that the category's image is then actually cleared in the synced data. That path should be covered so regressions in image removal are caught.

Today the scenario picks a GIF through the gallery result, waits until the created category's `imageUrl` is non-null, and then goes straight to the delete-category button and its confirmation dialog. I want to extend the same flow, not write a separate test. The category already has an image at that point, and deleting the image before deleting the category also exercises details after an image change.

After the upload, the details screen probably still has pending UI work, so I settle it with `ProductUi.settle()` first. I clear the application's recorded started activities, so that following the next start lands on the right intent and not on the earlier gallery picker intent. Then I click the gallery item in the category details and follow the start into `CategoryImageActivity` via the existing `Start.follow` helper. I tap its delete button there. The test should pin down the data outcome, so I await until `created()["imageUrl"]` is null again, rather than only checking the view. Afterwards the existing category deletion continues on `details`, which should still be valid since the image screen is a separate activity. I also update the class doc comment so it mentions that the full view deletes the image.